The version helpers in DeviceCheck compare the SDK level against bare numbers for Android 10, 12 and 13. These magic numbers make the intent harder to read and verify. The checks should use the platform's named version codes while keeping exactly the same behaviour.

Today isAtLeastS, isAtLeastT and isAtLeastQ return whether Build.VERSION.SDK_INT is at least 31, 33 and 29. The logic is correct, but the literals force a reader to remember which API level maps to which release. Static analysis also tends to flag raw SDK numbers. Build.VERSION_CODES.S, TIRAMISU and Q carry the same values, 31, 33 and 29, so swapping them in keeps every comparison identical, including the inclusive >= bound. I'm leaving the method names and signatures alone so callers don't change. One thing to confirm is that the project compiles against an SDK that defines TIRAMISU. Older compile targets lack that constant, and the build would fail there. Runtime is not a concern, because these constants are inlined at compile time.

No other code needs to change. The other helpers in the class still need a look to see whether they use literals too. A test should pin down the boundaries: each method returns false one level below its code and true at the code and above. That is easiest with Robolectric's configurable SDK levels.